The bottom sheets and dialogs find their child views through an in-house ViewFinder helper. There are two copies of it, in different packages and with different method names, both doing work that AndroidX already provides. I want the lock bottom sheet, and the other sheets and dialogs built the same way, to look up views with the standard AndroidX view-binding lookup. The in-house helpers should no longer be needed. Behaviour must stay the same: every required view is checked, and the first missing one is reported by name.

LockBottomSheet builds its binding by hand. It looks up buttonCancel, buttonDone, imageViewLogo, textViewDescription and textViewTitle one after another through ViewFinder.findChildViewById(id, view). Before each lookup it moves missingId forward, so a null result names the first view that is absent. The binding is created only when all five are found, and the root is cast to LinearLayout. The lookups are correct. The issue is that they depend on our own helper, and a second copy of it in app.views has a findView method with a different name. I would rather rely on androidx.viewbinding.ViewBindings, which generated bindings already use.

The swap is mechanical, with two details to watch. First, ViewBindings.findChildViewById takes the root first and the id second, so the arguments change order. Second, it is generic. In Kotlin I pass View as the type argument explicitly and keep the existing casts to AppCompatButton, ImageView and TextView. The missingId sequence, the nesting and the LinearLayout root cast stay as they are. The same change applies to PermissionBottomSheet, YoutubeBottomSheet and LoginSocialDialog. Their Java calls can leave the generic type out and keep the existing casts.

I still need to check that the viewbinding artifact is on the classpath for this module, which is probably already the case. Once nothing calls either ViewFinder, it can likely be deleted. A test should inflate each layout and confirm the binding holds the right views. It should also remove one required id from a test layout and check that the reported missing name matches that id, which shows the lookup order and null handling still hold.